On the coupon screen ("我的优惠劵"), several tabs share a tag. "试听劵" reuses the tag of "全部", and "折扣卷" and "现金卷" share one tag. Because of this, choosing a tab by its tag lands on the wrong tab, and the group's activity handling can mix the screens up. The favourites screen has the same problem for its "优惠劵" tab. Every tab should be reachable by its own tag. The screens also hold the TabHost in a static field that keeps pointing at a destroyed screen. That reference should be released once the screen that set it goes away.

Right now the coupon activity builds five tabs. The first and third both use "TAB_WEATHER", and the fourth and fifth both use "TAB_MAIL". The comment above them even warns callers to select tabs by index, not by tag. TabHost's setCurrentTabByTag picks the first match, so tag-based selection of the third, fourth or fifth tab goes to an earlier tab. The tag is also the id the group's LocalActivityManager stores each tab's activity under, so duplicate ids likely let one tab's content collide with another's. The fix is to give each spec a distinct tag: "TAB_SHITING", "TAB_ZHEKOU" and "TAB_XIANJIN" for the coupon screen, and "TAB_YOUHUI" for the third tab of the favourites activity. I'll rewrite the warning comment to say that tags are unique and why that matters.

Keeping "select by index" as the rule would only paper over the problem, because the activity manager still keys on the tag. Unique tags fix the source. I still need to check whether anything in the project selects these tabs by the old tag strings. If it does, those callers have to move to the new names.

The static tab_host also keeps a destroyed activity's view tree alive. I'll release it in onDestroy. I shouldn't clear it blindly, though: if a newer instance has already assigned the field, clearing it would break that instance. So I compare the field against this activity's own findViewById(R.id.tab_host) and null it only when they are the same, then call super.onDestroy(). The favourites activity gets the same override. Code that reads the static field after destruction could now see null, and those readers probably deserve a look.

A test should build each activity with Robolectric, walk the tabs in reverse order, and for each one call setCurrentTabByTag with that tab's tag. The current index should stay the same, for 3 tabs on favourites and 5 on coupons. Walking in reverse matters, because with duplicates the later tabs are the ones that snap back to an earlier index.